The delete-status progress sheet builds its lazy delegates through an opaque helper named `f_2` (imported from `e`), unlike the readable Kotlin names used elsewhere. Its lazily created view model and status list should be set up with the standard Kotlin lazy factory, so the code is readable and consistent with the other screens.

DeleteStatusProgressBottomFragment has two lazy fields. mainViewModelDelegate wraps a ComponentInjector, and statusesDelegate wraps a StatusArgsProvider. Both are already typed as kotlin.Lazy, but they are built with f_2.a(...), whose meaning the name does not reveal. The other screens, SetupActivity, SplashActivity and SaveStatusProgressFragment, are moving to LazyKt.lazy for the same pattern. Doing the same here keeps the fragments uniform. It should also be purely a naming change, since the field types, the provider arguments and the point at which each delegate is first evaluated stay the same.

I only need to swap the import for kotlin.LazyKt and change the two call sites. The Lazy import is already there. I could leave f_2 in place, but the whole package is dropping these aliases, and a leftover would probably break once they are gone. A test should check that both delegates still resolve on first access: the view model is injected and the status list is read from the arguments, just as before.